Many screen tests wait for a list to fill by checking that its RecyclerView adapter reports more than zero items. They then read or click the first laid-out row. That check is brittle and repeated in every test. The waits should truly mean "rows are ready to use", so the tests stop being flaky.

Right now each test idles with Screens.idleUntil(() -> rows.getAdapter().getItemCount() > 0). It then calls laidOut(rows).getChildAt(0) or clickRow. Counting adapter items assumes an adapter is already attached when the lambda runs. If a screen sets its adapter only after the data arrives, getAdapter() can be null and the wait throws instead of retrying. A positive count also doesn't tell us anything usable about what the tests go on to read. The same expression is copied across many test classes, including the staff pickers that use recycler_view_staff.

I want one shared predicate in Screens, hasRows(RecyclerView), that treats a missing adapter as "not yet" and reports whether rows are present. Every call site then uses it, including the combined condition in the project-choose test. A helper is better than patching each lambda because the rule then lives in one place. The tests themselves pin the behaviour down: the row-text assertions after the wait must keep passing. It is worth a check that hasRows really covers the null-adapter case.